The developer mode debug screen calls `adapter.setData` from a background IO coroutine when it loads its list. That means the RecyclerView is updated off the UI thread, which can crash the screen or leave it stale. Fetching should stay on a background thread, and the adapter update should happen on the main thread.

Right now `DeveloperModeDebugActivity` starts a coroutine on `CoroutineScope(Dispatchers.IO)`. Inside it, it calls `developerModeDebugViewModel.getDeveloperModeDebugList()` and passes the result straight to `adapter.setData` on that same IO thread. The comment says the fetch should stay off the main thread, and that part is fine. But `setData` probably updates the adapter's backing list and notifies the RecyclerView, and view work has to run on the UI thread. Done from IO, it can throw a wrong-thread exception or race with layout.

The smallest fix keeps the IO scope for the fetch. It stores the list in a local variable and then switches with `withContext(Dispatchers.Main)` only for the `setData` call. I'm not changing the scope itself: launching on Main and wrapping the fetch in IO would also work, but it rearranges more code for no gain. The ad-hoc scope is not tied to the activity's lifecycle, so the Main block could still run after the activity is destroyed. I'm leaving that as is here, though it is probably worth a look later. A test should check that `setData` receives the fetched list and is called on the main thread.